The history screen and its clear-history confirmation dialog are built on the in-house `dispatch` wrappers (CompatActivity, DialogBuilder, AppDialog), while the rest of the app is moving to AndroidX AppCompat. These screens should use the standard AppCompat activity and AlertDialog, with their current look and behaviour kept, so the custom wrapper layer can go away.

DialogShowListener holds a `dispatch.AppDialog` and a HistoryActivity. Its job is to tint the dialog's buttons colorPrimaryDark once the dialog shows. HistoryActivity extends `dispatch.CompatActivity` and builds its clear-history confirmation with `DialogBuilder`, which yields an `AppDialog`, and then hands that to this listener. Since HistoryActivity is moving to AppCompatActivity and `AlertDialog.Builder`, `create()` will return an `androidx.appcompat.app.AlertDialog`. The listener's field and constructor have to take that type, or the call site won't compile.

I'll only swap the import and the type of the field and the constructor parameter. The tinting logic stays as it is. DialogColorListener in the control screen needs the same change. I should check that the onShow body only calls methods that AlertDialog also has, such as `getButton`, and not anything specific to AppDialog. A check should confirm that the Yes and No buttons of the clear-history dialog still come out tinted, and that Yes still clears the history.